The day page's timeline ignores the user's stored day hours. It always uses the default span of 6 to 23, even when the preferences set a different start and end hour, such as 8 to 20. The people screen already follows these preferences, so the two screens disagree. The day page should show only the hours the preferences give, and fall back to 6 to 23 when no preferences are stored. Users who set their day to begin later or end earlier then see a timeline that matches their settings.

Right now DayScreen builds its DayScreenContent with null in the hours slot. The content then falls back to its default range, which the file header is to describe as 6 to 23. Nothing on the page reads the preference store, so dayStartHour and dayEndHour never reach the timeline. The people screen is said to honour them, and I want this page to do the same.

The preferences are a stream from session.database.preferenceDao().observe(). I plan to create that flow inside the remembered Parts, next to the panel flow and the listener, so it is built once per session, date, today and zone and not again on every recomposition. Subscribing to a fresh flow each time would restart collection and could flicker. I add it as a third field on Parts. The screen then collects it with Effects.collectAsState with null as the initial value and casts the result to PreferenceEntity?. When an entity exists, I wrap its two hours in RemoveRequest(start, end), which is the hours type the content takes, even though the name is unclear. When there is no row, or before the first emission, hours stays null, so the content keeps its 6-to-23 default. That matches the fallback I put in the header comment.

The tests need updating as well. A new device test inserts a preferences row with hours 8 and 20. It should then see "08:00" and "19:00", and not see "07:00" or "20:00". That pins down that the end hour is exclusive and that the start is honoured once the flow emits. In the same suite the done-ticking test now clicks "Mark done" and waits for "1 of 2 tasks done" instead of using checkBoxOf. The launcher's tick step also learns to find a box by its own printed label. Those changes probably go along with how the timeline's checkbox is now labelled.